The view-binding code in our fragments, dialogs, view holders and custom views still casts every findViewById result explicitly, for example "(Button) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the setup code and the IDE flags them as warnings. The login-by-mail dialog and its sibling screens should bind their views without the noise, and behavior must not change.

In onCreateView of LoginWithMailDialogFragment, seven fields are bound with explicit casts: mMailInput and mPasswordInput as TextInputLayout, mSignIn, mForgotPassword and mConnect as Button, and mMail and mPasswordField as EditText. With a generic findViewById, the return type is inferred from the field being assigned, so every cast repeats what the field declaration already says. Some of the codebase already relies on inference. In ManOfMatchViewHolder, most fields are bound without casts, so the remaining casts are an inconsistency and not a requirement. I'm dropping the casts and leaving the IDs, the order and the listener wiring exactly as they are.

The runtime effect should be nil. A mismatched view type still throws a ClassCastException at the assignment, as it did with the explicit cast, so the failure mode is the same. The one thing to confirm is that the compile SDK makes findViewById generic for every receiver involved: View calls in fragments and holders, plus the bare findViewById inside HomeBannerView. I'm applying the same cleanup across CreateAccountDialogFragment, LoginFragment, LedBoardFragment, RatingFragment, HomeBannerView and the other files that still cast. No new test is needed. A successful compile, plus the existing screens inflating and responding to clicks, pins down that nothing changed.